In the message item adapter, the private helper the constructor calls to fill mDataList is named like a getter. It returns nothing and instead rebuilds the list from the member ids. Rename it so the name says what it does, and leave behaviour unchanged.

The constructor stores mActivity, mGroupMerberId and mDiscoverTalkRecy. It then calls getDataList(allGroupMerberList) and after that initRecy(). The helper is void. It assigns a fresh ArrayList to mDataList and, when mGroupMerberId is non-null and non-empty, builds one entry per id in that order. Its doc comment already says "Builds one entry per id". A "get" prefix suggests a read with no side effects and a return value, so a reader scanning the constructor could miss that the field is being reset there.

I'll rename it to buildDataList, which matches the existing comment. The alternative is to have it return the list and assign the result in the constructor. That would change structure for no gain, so I'll just rename. Because the method is private, the only caller to update should be the constructor call, though I'll search the class for other uses in case it is called again on refresh. No behaviour changes, so existing tests should pass as they are. Any test that is there should keep checking that the entries follow mGroupMerberId order.